The data-binding classes for item_gift_submit_product and several sibling layouts carry nullability markers named `d.m0_2` and `d.o0_2` instead of the standard AndroidX annotations. These names are unclear. Lint, Kotlin callers and the IDE almost certainly do not read them as nullness hints, so fields, inflate/bind results and the bound `ResellProduct` variable come across as platform types with no null checking. I want these bindings to declare nullability with the usual AndroidX annotations, so tools and Kotlin code see accurate non-null and nullable contracts. The bindings should behave exactly as before at runtime.

GiftSubmitProductBinding is an abstract ViewDataBinding with five view fields: productImage, nameText, priceText, quantityText and countText. It also has a @Bindable resellProduct, inflate overloads, bind overloads, and an abstract setter with a getter. Everything that must be non-null, meaning the view fields, the inflate return values and the LayoutInflater and View parameters, is marked `d.m0_2`. Everything that may be null, meaning the root ViewGroup, the component Object, and the setter and getter for resellProduct, is marked `d.o0_2`. What those types are is unclear. Static analysis recognises nullness annotations by known names, so these probably count for nothing, and Kotlin callers end up with platform types.

The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, keeping the split the existing markers already encode: m0_2 becomes NonNull and o0_2 becomes Nullable. I add the two imports next to the other androidx imports. Two other approaches seem worse. Redefining the `d` annotations to mean something would keep an unclear dependency alive. Removing the annotations altogether would throw away contract information that callers can use. The sibling bindings use the same pattern, including ResellProductItemBinding2, SwapSpecificationBinding, BoxStyle3Binding2 and probably more, so I am making the same substitution there to keep them consistent. Once the last user is gone, whatever declares `d.m0_2` and `d.o0_2` still needs a look to see if it can be removed.

I keep the mapping exact rather than re-judging each site. The bind methods still carry no return annotation, because they had none before. Adding @NonNull there would be a new claim, and I would have to check it against what ViewDataBinding.bind can return. The @Deprecated component-taking overloads stay deprecated, and their comments stay as they are. The getter keeps returning the stored resellProduct, which can be null before anything is bound, so @Nullable is correct for it. Method bodies, layout ids and the delegation to DataBindingUtil.getDefaultComponent() stay the same, so runtime behaviour should be identical. Annotations with CLASS retention don't change anything at runtime.

One edge case is annotation placement. In this file they sit on their own line before the method and before @Deprecated. ResellProductItemBinding2 puts @Deprecated first, and the sibling getters place the annotation inline. Both forms are legal, so I keep each file's existing order to keep the change minimal. I also need androidx.annotation on the compile classpath. It almost certainly is already there, because appcompat and databinding depend on it, but the build will confirm that.

For verification, a compile of the module is the main check. After that, a small Kotlin caller test should pin the contract down. It should be able to call GiftSubmitProductBinding.inflate(inflater) and use the result without a null check. It should get a compiler nullability error or warning when it passes null for the inflater. It should have to treat getResellProduct() as nullable, so that it reads null before setResellProduct is called. Running lint on the module should then report the nullness contracts instead of ignoring them.